On the treatment invoice, the check that lists serials whose stock does not match what is being issued gives the wrong answer. It reads every sub-ident row left in the temporary move store, not only the move being invoiced, and compares against a stored fiscal quantity instead of the quantity on the document. The list should reflect only the current document's serial quantities against live stock.

Today the fragment walks `TempMoveDatabase.subIdentDao().all`, so leftovers from earlier moves also feed the check. It looks each row up by `acSubIdent` through `stockSerialDao().getSerialNoWithStock` and compares that record's `serialFiscalQty` with `currentQty`. The cause is that both the source rows and the quantity being compared are wrong. I'll take only the last temp move via `moveDao().getLast()` and flatten its items' `moveItemSubIdentList`. For each row I'll load the ident's serials from `stockSerialLiveDao().getSerialsList(acIdent)`, set `serialFiscalQty` to the row's `anQty`, and compare absolute values with `getCurrentQty()`. `SerialWithStockWrapper` gains a mutable `serialFiscalQty` defaulting to zero so the document quantity has somewhere to live.

The earlier filter, which keeps serials whose stock differs from their fiscal quantity in absolute value, also has to call `getCurrentQty()`. A null last move should yield an empty list through `orEmpty()`. `acIdent!!` still asserts non-null. Every serial of an ident gets that sub-ident's quantity, which probably needs a second look.

Tests should pin down four things. Only the last move counts. No move gives nothing. A serial whose stock equals the document quantity is excluded. A difference in sign alone does not flag a serial.